The subscription screen's view model no longer matches the activity and the generated binding that use it. The activity now sends the package chosen in the "subscribed via another app" dialog to the view model and expects an event it can observe to launch that app, but the view model offers no such event. Its LiveData updates go through single-letter calls whose meaning is unclear. The plan wrapper's constructor argument is now called `type`. The screen should build again and keep its current behaviour: premium flags, plan colours, plan list and post-purchase refresh.

Today the view model's init block launches a coroutine in viewModelScope. It reads the stored user with Gson, takes isPremium (false when no user is stored), and writes the onboarding pages, the premium, free, annual, monthly and lifetime visibility flags, and the default plan colours. Each write goes through a call named `k`. The block that compares currentPlan with pendingPlan writes the background and text colours through a call named `j`. After a successful purchase, the same set of `k` writes runs again, followed by loadPlans. loadPlans builds despicableMePlans with a `subscriptionType =` argument and publishes it with `k`. The names `k` and `j` are unclear. In the binding, the upgrade click path now reaches productPairEvent through postValue where it used `j`. So `j` is probably postValue and `k` probably setValue.

The activity and binding have moved on. The activity sets pendingPlan, calls updatePlanColors, and observes closeEvent, navigateEvent, monthlyVisible and annualVisible. Its dialog hook forwards the chosen package to openAppEvent, which this class does not have. The plan wrapper's argument is now `type`. The fix is a String LiveEvent for the activity to observe, named openAppEvent because the activity already calls it that. The SubscriptionPlanWrapped call sites also need the `type` argument name. Otherwise the screen does not compile.

For the LiveData writes, I map `k` to setValue and `j` to postValue, keeping each call site's current behaviour. I could switch everything to postValue, which works from any thread. But that defers delivery and merges rapid updates, which would change when the screen sees its initial state. BaseViewModel has a helper that picks between setValue and postValue by checking the looper. It is private, though, and I still need to check whether BaseBuyCoinsViewModel extends BaseViewModel at all. The init block and the post-purchase refresh both run inside viewModelScope.launch, which probably runs on the main dispatcher, so setValue is correct there. The colour update keeps postValue because I cannot be sure what thread calls it.

Edge cases. With no stored user, every premium flag stays false: freeVisible and monthlyVisible are true, and the others are false. currentPlan is only set when the stored plan id matches a loaded product, so the colour logic has to keep handling a null plan as it does now. In the post-purchase path, loadPlans runs right after the refresh is launched, and the comment there says later code overwrites what loadPlans took from the stored user. I am not changing that order.

Other files to check: any other SubscriptionPlanWrapped constructor call using the old argument name; the activity's observer for the new event, which launches the package; and the binding's switch from `call` to `notifyUnit` on closeEvent and restoreEvent. Those events should exist here with matching types.

A test should cover the following:
- With no stored user, init sets premiumVisible, premiumEnabled, annualVisible and lifetimeVisible to false, and freeVisible and monthlyVisible to true.
- The initial colours are grey_light_2 and main_black_op_50.
- Using InstantTaskExecutorRule so posted values arrive, updatePlanColors gives grey_light_2 and main_black_op_50 when pendingPlan has the same product id as currentPlan, and secondary_violet and white when they differ.
- The plans list carries ONE_MONTH, ANNUAL and THREE_MONTH with the werewolf game type.
- openAppEvent delivers the posted package string once.